When I draw with the freehand pen, nothing shows up under my finger while I'm drawing. The ink only appears afterwards, if at all. The stroke should be visible live, in the configured freehand color, along the path it follows, for as long as the touch lasts. Otherwise the pen feels broken and users can't see what they're writing.

Today startFreehand installs an anonymous TouchHandler2 whose only state is an InkAnnotation field, ink, which it fills while the touch moves. Nothing outside that anonymous class can reach that field. So the view has no way to ask "what is the pen drawing right now" when it paints, and the stroke in progress never reaches the canvas. My plan is to pull the field into a small named abstract class, Freehand, that implements TouchHandler2, and have the pen's handler extend it. The view's draw pass can then check the current handler with instanceof and render its ink over the pages. That same draw pass already needs to cover the other tools too: annotation handlers, transforms, scrap regions and pending ink. So I'll hang this off dispatchDraw, call it after super, and only run it when the pdf is open. I'm not adding a separate overlay view that duplicates the tracking, because that would mean keeping a second copy of the touch state in sync.

The ink should only be drawn while a touch is active. If pending ink is the same object as the one being drawn, it must not be painted twice. The test opens a document, temporarily sets ANNOTATION_COLOR_FREEHAND to a green (0xFF00C000), and starts freehand. It dispatches a down event plus ten moves along a horizontal line without ever lifting. Then it draws the view into a bitmap and counts green-dominant pixels in a band around the line. It expects more than 100, and it restores the color setting in a finally block.